AuthManager still imports ApiError from the old `error` package, even though the HTTP error type now lives with the rest of the HTTP layer. It also uses the old user-info query for its real-name certification check. It should be brought in line with the new networking layer so it compiles and behaves consistently with the other callers.

Right now AuthManager imports `error.ApiError`. The newer classes (PayResultChecker, SdkConfigApi, LoginApi) all import `app.http.ApiError`, so this is the odd one out. Probably the old package is going away, which would break the build here. The cert check returns early when `MMKVUtils.getToken()` is empty. Otherwise it calls `SdkApiFacade.queryUserInfo` and treats `data.is_cert == 1` as certified.

I'll switch the import to `app.http.ApiError` and point the call at `queryUserInfo2`. I assume that variant is the one on the facade that matches the new HTTP stack. I still need to check that it takes the same `BaseHttpListener<QueryUserInfoBean>` and returns the same `is_cert` field. I also need to check that no other place in this file depends on the old error type. A test should confirm that `is_cert == 1` still short-circuits the real-name flow, and that an empty token still makes no request at all.